The pinned-sticker store and its predicate helpers call into the j$ desugaring shim (Collection$_EL, j$ ConcurrentHashMap, j$ Collectors) instead of the standard Java collection and stream APIs. We want plain java.util usage so the code reads and builds like ordinary Java, without depending on that shim layer.

Right now PinnedStickerStore's sort-pinned-first path calls Collection$_EL.removeIf on pinnedIds with a MatchPredicate built from sourceStickers. It saves only when that removal reports a change and sourceStickers is non-empty. It then builds the pinned list through Collection$_EL.stream, filtering with PinnedStickerPredicate, sorting with SortingComparator, and collecting via j$ Collectors. The imports point at j$.util, j$.util.concurrent and j$.util.stream. I'll switch these to the standard Collection.removeIf and Collection.stream default methods, with java.util.concurrent.ConcurrentHashMap and java.util.stream.Collectors. The save condition, the synchronized block and the filter, sort and collect order stay exactly as they are.

MatchPredicate and PinnedStickerPredicate have to move from j$.util.function.Predicate to java.util.function.Predicate at the same time. Otherwise the standard removeIf and filter won't accept them. The same goes for their internal noneMatch streams. Other helpers that import the j$ ConcurrentHashMap or DesugarArrays need the same swap, and they get it at the same time. A test should check that stale pinned ids are dropped and saved only when sourceStickers is non-empty, and that the returned list holds only pinned stickers in comparator order.